The PIR detection settings fragment no longer matches its view model. It still reads state through property-style fields with `.value` and calls `setPirDetection` and `setPeopleDetection` with the argument names `on` and `sens`, but the view model now exposes that state through accessor methods and uses different parameter names. The fragment has to be brought in line with this API so the settings module builds again. Every screen behaviour must stay exactly as it is: switch states, row visibility, dialog selections and confirmation prompts.

Today the fragment reads every piece of view model state as a property and takes `.value` from it. This covers `msgPushEnabledState`, `msgPushPlanState`, `sensitivityState`, `pirDetectionEnabledState`, `peopleEnabledState`, `stayDurationState` and `intervalState`, while `getRecordTimeText()` is already a method call whose result it also takes `.value` from. It also reads plain properties such as `recordDurationItems`, `recordTimeIndex`, `intervalItems`, `intervalIndex` and `stayDurationRange`. It observes `msgPlanResultLive`, `pirResultLive`, `msgPushResultLive` and `onlineStatus` directly. Its writes go through `setPirDetection(on = ..., sens = ...)` and `setPeopleDetection(on = ...)`. The view model has been reshaped: its state holders are read with `get()` behind accessor methods, and the setters take `enabled` and `sensitivity`. The old call sites in this fragment therefore no longer resolve.

I will move every call site onto the accessors and not put property-style shims back into the view model. Shims would leave two ways to reach the same state and would hide the real shape of the holders. Sibling screens are already making the same move. The target track fragment calls `isMultiSensorStrictIPC()`, `isSupportTrackScaleSetting()` and `isSupportTrackTimeSetting()`. The smart target track fragment calls `getTrackTime()` and `getTrackBackTime()`. The night vision fragment calls `getLampInfo()` and `getScheduleRangeText()`. One consistent access style across the settings screens is easier to maintain. The named arguments I switch to `enabled =` and `sensitivity =` rather than dropping the names, because the names keep the boolean and the level readable at the call site.

The change is mechanical, but the comparisons are where it can go wrong. The state values are probably still nullable after `get()`, and this screen depends on three-valued logic. The push and PIR switches start on only for an exact `== true`. The people-detection prompt appears only for an exact `== false`, so null or true turns it off at once. The message-push plan row, `itemAddress`, stays visible while push is `!= false`, so a null push state still shows it. Each of these comparisons has to carry over literally. Nothing may get folded into a plain boolean test or an elvis default.

A few other spots also lean on nulls. The sensitivity check mark compares `key == getSensitivityState().get()`, so a null value must keep checking nothing. The interval and stay-duration wheels look up the current value with `indexOf` wrapped in `maxOf(0, ...)`. A missing value must still fall back to index 0 and must not produce -1. The record time text is passed straight into the right-hand text. The LiveData observers keep their bodies unchanged: plan and PIR results rebuild visibility only on success, and a push result refreshes only the push plan row.

Beyond this file, the remaining users of the old property names across the module need a search, and so do callers of `setPirDetection` and `setPeopleDetection` that still pass `on` or `sens`. The view model itself needs a check that `getRecordTimeIndex()` and `getIntervalIndex()` return the same indices the properties did. It also needs a check that the accessors hand back the same live holder instance, not a copy, so updates still reach the screen.

A test should pin down the tri-state cases. With push state null, `itemAddress` is visible when the plan is supported. With PIR detection on, tapping `itemStatus` shows the close confirmation, and only button 2 calls `setPirDetection(enabled = false)`. With people detection null, a tap turns it off without a dialog. Picking a distance calls `setPirDetection` with `enabled = true` and that level's maximum sensitivity. A null interval preselects the first wheel entry.